Click callbacks are typed inconsistently across the UI code. CycleState types onSettingsClick as an unclear b00, and other classes use ClickAction. The settings callback should take the standard Kotlin no-argument function type that the rest of the click handling is moving to, so callers can pass ordinary lambdas without adapters.

Right now CycleState keeps onSettingsClick in a field of type b00 and takes a b00 in its package-private constructor. Its only subclass, CycleData, passes the same type through to super. Elsewhere, UpdateDialogContent, MonthRestartLambda and CalendarDayLambda use ClickAction for their no-argument click handlers. I am moving all of these to kotlin.jvm.functions.Function0. The odd name b00 says nothing about what the type is for. The callers, such as ComposeUtils.clickable and iconButton, are being switched to take Function0 anyway.

I considered keeping b00 and adapting at the call sites, but wrappers on every path add nothing. So I am changing the field and the constructor parameter to the raw Function0 type, and CycleData's constructor has to change with them. Anything that builds CycleData or reads onSettingsClick probably needs a look for casts. A test should check that a lambda passed to CycleData comes back out unchanged through onSettingsClick.